The liquidation code for the UNICO models still reads its shared model information through the 2014 `InfUnico` class. It should use the 2016 `InfUnico` instead, so that every calculator works from the current model information rather than the outdated 2014 data.

This file imports `InfUnico` from `modUNICO2014`, next to `LiquidatoreU50` and `QuadroRXPrepara` from `modUNICOSP2014` and `ModelloUnico14`. The many quadro, riga and sezione classes in the SC, SP and SE packages do the same, so they all rely on the 2014 `InfUnico`. The fix is to point the import at `modUNICO2016.InfUnico` and leave the other 2014 imports as they are. Only the model-information source is being moved, not the calculators themselves. Copying or subclassing the 2014 class is a worse option, because it would keep two sources of truth.

This only works if the 2016 `InfUnico` exposes the same members these classes call. That still needs checking at compile time. Classes that also extend 2014 types, such as `QuadroRU` and `RedditoAttivitaAgricole`, may call `InfUnico` internally through the old package, so mixing the two needs a look. A test should run a liquidation that depends on `InfUnico` values and check that they come from the 2016 class.